When the device has no network, the catalog's behaviour at startup is not covered by any test. A user who opens the app offline should get the "Please Check Your Internet Connection..!" warning, see no store listing, and still be able to filter by the categories they already know and open the issues they downloaded earlier. I want a test that pins this down so the offline path can't quietly break.

The catalog tests exercise online flows: downloading issues, dialogs, and the service that starts with the chosen content. Nothing relaunches the activity with connectivity gone, so the offline path is untested. That path has to do three things: warn with the toast, leave the store list empty because nothing was fetched, and still fill the category spinner and the library, probably from what the database kept after the earlier download. I'll write this as one scenario in the existing test class. It calls download(1), finishes the activity, and sets both the TYPE_MOBILE and TYPE_WIFI network info on the shadow ConnectivityManager to null. Then it relaunches through AppHost.launch(). Clearing both types matters, because the connectivity check could otherwise see either one as connected.

The assertions need to be exact. ShadowToast.getTextOfLatestToast() should equal the warning text word for word. GlobalContent.getInstance().completeList should have size 0. The category spinner adapter should hold 3 entries, which are All, Travel and Dining, so the categories come back without the network. Clicking libraryButton should list "[September 2026]", the one downloaded issue. Running download first is what gives the database something to fall back on. The filter rules themselves (year, month, category, search text) belong in a separate unit test of GlobalContent, so this test covers only the offline fallback.